On the invoice (nota) list, a nota with no shipping cost shows "Total Bayar" as Rp 0.00 instead of the order total, so customers and staff see a wrong amount due. Also, when a nota holds several orders, their details run together on one line and are hard to read. Each order should appear on its own line.

In NotaAdapter's getView, totalBayar is computed with a ternary. When getOngkir() is non-null and non-empty, it parses the value and adds total. Otherwise it falls back to 0, which throws away the order total just because no shipping cost is set. The right fallback is simply total: a missing ongkir means nothing extra is added, not that nothing is owed. I'm leaving the non-empty branch as it is. An ongkir string that doesn't parse would still throw, and the ongkirTV line above that formats ongkir is separate and needs its own look.

For the order text, the loop appends each order's "No. Order : …" segment straight after the previous one with no separator. I'll put a newline before every order except the first, so there's no leading or trailing blank line. A test should check that a nota with empty or null ongkir shows total as Total Bayar. It should also check that a two-order nota renders two lines and a single-order nota renders one.